The consent-related static state lives in a class called `w_2` with fields `d` and `e`. These names say nothing about what they hold. That makes the EU consent flow and its callers hard to follow and easy to misuse. The class and its fields need descriptive names.

Today `w_2.d` records whether ads can be requested. `HomeActivity` sets it to true when `consentInformation.canRequestAds()` passes. The failure and dismiss listeners clear it. `UmpConsentChecker.isAgree` returns it, and the settings screen gates recommended apps on it. `w_2.e` records which branch the form dismissal took: 0, 1 or 2. The meaning lives only in comments, which is the problem. I am renaming the class to `AdConsentState`, `d` to `canRequestAds` and `e` to `formType`. Wrapping the state behind accessors would be a larger change for no gain in behaviour, so this is a pure rename.

The class also exposes `k()`, which `AppRemoteConfigs` uses to get the API service. That call has to move with the rename even though it is unrelated to consent. The listener comments that mention `w_2` need rewording too. Every assignment and read must keep its value. A test should pin `isAgree()` to `canRequestAds` after each callback path.